When the page is dragged slowly, the top controls slide less far than the finger moves. Each move event drops its fraction of a pixel, and those fractions are lost. The controls should follow the whole drag distance, so a drag of 30 pixels made of 7.5-pixel steps moves them by 30.

On ACTION_MOVE the handler truncates event.getY() - mLastY to an int and adds it to mTopOffset. It then clamps the result between -mTopControlsHeight and 0 and sets mLastY to the raw event.getY(). Because mLastY jumps to the exact position, the fractional part cut off by the cast is thrown away on every event. With four moves of 7.5 pixels the controls travel 28 instead of 30. I could keep a float offset instead, but the offset is an int that setTopOffset consumes. The simpler fix is to advance mLastY by only the whole pixels applied, so the leftover fraction carries into the next delta.

I compute the move outside the condition and advance mLastY by it even when the controls don't move, on a native page, in full screen or with no tab. That keeps mLastY following the finger there too. The clamp stays as it is. A test should drag in 7.5-pixel steps and expect a translation of exactly -30.